ClevertapResponse still refers to dependencies through short, unclear names: `mj.i`, `mj.p_2`, `fk.g` and `kk.b_2`. Readers cannot tell which library each one comes from. The response models in app.analytics2 and their neighbours should name the real Kotlin runtime and kotlinx.serialization types. Equality, serialization and how the companion is built must behave exactly as they do now.

Right now ClevertapResponse is annotated with `@fk.g`, and its `unprocessed` field is typed `kk.b_2`. Its `equals` compares status, processed and unprocessed through `p_2.a`, and the Companion's secondary constructor takes an `i` marker, which the static `Companion` field fills with null. From how they are used, these look like kotlinx.serialization's `@Serializable`, `JsonArray`, the null-tolerant `Intrinsics.areEqual` and `DefaultConstructorMarker`. So I will use those fully qualified types, switch the imports to `kotlin.jvm.internal`, and spell out the annotation and `JsonArray` in place. Keeping the type mapping the same is what matters: field names, the equality checks and the constructor signature all stay the same in shape. Changing the `unprocessed` type changes the field's declared type, so any callers or a generated serializer that use the old type probably need a look.

AnalyticsResponse uses the same short names and gets the same mapping. SessionId's `equals` moves from `StringUtils.areEqual` to `Intrinsics.areEqual`. A test should check that two ClevertapResponse values with equal fields, including null fields, compare equal, and that a difference in any one field breaks equality. It should also check that `Companion` is still created once as a static. A round-trip through the JSON serializer would confirm the annotation still takes effect.